Two things in the video call screen misbehave. When the AnyChat login is refused, the call still closes with a success result, so the page that started it thinks the call went fine. The failure should come back as a cancel instead. Also, if the callee leaves the room and comes back in, a second video screen opens on top of the first. Only one should ever open.

Right now logoutAndClose always calls setResult(RESULT_OK, ...) before finish(). Its own comment says RESULT_OK makes the plugin's callback report success. The login-failure branch shows the "登录失败！err:" toast and then calls that same close path, so a refused login also comes back as success. I don't want a second close routine just for this. Instead I'll keep a field, closeResult, that defaults to RESULT_OK. The failure branch sets it to RESULT_CANCELED just before calling logoutAndClose, which then passes that field to setResult. Every other way of closing keeps reporting success. The refused-login test has to change: it should now expect the "cancel" error result, not SUCC.

For the second problem, startVideoCall already sets noCall to false, but nothing ever checks that flag. Whatever reports the callee entering again probably calls it again, and that starts a new activity each time. I'll add an early return when noCall is already false, so only the first report starts the call. A test should have the callee leave and enter again, then check that exactly one activity was started for result, with no second one queued after it.